The Robolectric app tests interfere with one another. Robolectric gives each test a fresh application, but static state from earlier tests survives into later ones: the local broadcast manager, the start-up helper, and the cached current user. The backend started for a test class is also never stopped. Each test should start from a clean process state, and each test class should start from the backend's data file again, so that login and payment tests pass regardless of their order.

Today the test base only starts `BackendServer` once per class in `startBackend` and never stops it, so the next class keeps whatever sessions and data the previous one left. Worse, Robolectric rebuilds the application per test but leaves static fields alone. `LocalBroadcastManager.getInstance` probably caches a singleton in `mInstance` bound to the first test's application, so receivers registered in a later test, like the payment broadcast checks, would likely listen on the wrong context. `ValueConst.commonInfoHelper` probably keeps pointing at an earlier test's database, and `UserNameService.userNameInfo` would make a new test believe someone is already logged in. That would break assertions such as `stored()` being null after a failed login.

I'll add an `@AfterClass` that stops the server, and a `@Before` that resets those three statics. `mInstance` is private in the support library, so I'll use `ReflectionHelpers.setStaticField`. The other two fields are assignable directly from the test. Resetting per test rather than per class is necessary because the application changes per test. Any new process-wide static the app adds later will need the same reset. Tests should pin that a fresh test sees no current user.